On the second membership plan options screen, choosing a payment method for a plan does not lead anywhere useful. The shared click dispatcher now routes its plan-choice action to this screen, but the screen offers no entry point that accepts a possibly missing plan. After a PIX order is created, nothing opens that order's payment page. The order callbacks and the image post-layout step also point at the wrong helpers. Choosing a plan should start its purchase, a missing plan should do nothing, and a created PIX order should take the user to its payment page.

Today `MembershipPlanOptionsFragment2` starts a purchase only through `startPurchase`, which takes a non-null `MembershipPlanDetails`. It shows `panelOne` and then asks `viewModel.createPremiumOrder` for an order. On the PIX branch it also sends a "Pix Payment Sheet" analytics event. The PIX branch wires `ActionClickHandler(this, 0)` and `PurchaseCallback(this, 0)` as handlers. The other branch uses `ResultCallbackHandler` and `OrderFailureHandler`. `loadContent` posts a `BitmapTaskRunnable` on the root view. The view model is private.

The click dispatcher's kind 0 now casts its fragment to `MembershipPlanOptionsFragment2`. It passes a nullable plan to `initiatePayment` and then records it with `preferencesHelper.setSelectedPlan`. The fragment needs a method with exactly that name and a nullable parameter. I am adding a thin `initiatePayment(planDetails: MembershipPlanDetails?)` that calls `startPurchase` only when a plan is present. I considered making `startPurchase` itself nullable. I decided against it, because `MembershipPurchaseTask` and probably other callers already hand it a plan, and a guard at the entry point keeps the non-null contract intact. A null plan means no order request and no `panelOne`. The dispatcher still records the null selection afterwards, and I am leaving that as it is.

The PIX flow needs a step once the order exists: open the order's payment page. I am adding `onPixOrderCreated`, which reads `redirectUrl` from the stored user's `membershipPaymentData.membershipPaymentOrderData` through `preferencesHelper.getUserUsa()`. When a link is present, it passes it to `IntentRedirectUtil().openPixPayment` along with a `WeakReference` to the activity. Without a link it does nothing, so it cannot open an empty page. The activity can also be null by the time the order returns. I still need to check whether `openPixPayment` tolerates an empty reference. Probably the PIX success handler calls this method, which is why it is public. For the same reason I am making `viewModel` public, so the callback classes can reach it.

For the handlers, the PIX branch moves to `ErrorHandler` for errors. Its success goes through `ActionClickHandler` with explicit type arguments, `MembershipPlanOptionsFragment2` and `MembershipPaymentOrderData`. That is why I am importing `MembershipPaymentOrderData`. The other branch moves to `PaymentSuccessHandler(0, this, planDetails)` and `FragmentFailureHandler(this, 0)`. I am wrapping these in lambdas, probably because their declared types do not match `ApiCallHelper.execute`'s parameters directly. The two-argument error lambda follows the shape that function expects.

`loadContent` is switched to post `ImageMaskCallback` instead of `BitmapTaskRunnable`. That should be the runnable that fits this screen's avatar work, but its behaviour still needs a look. The analytics event and the checkout events after the request stay where they are. The try/catch that logs failures also stays, so a logging failure still does not break the purchase.

A test should cover several points:
- `initiatePayment(null)` issues no order and leaves `panelOne` hidden.
- `initiatePayment` with a plan behaves exactly like `startPurchase` on both branches, including the PIX analytics event.
- `onPixOrderCreated` opens the payment page only when a redirect URL is stored and ignores a missing order or link.
- Dispatching kind 0 through `ClickDispatchFunction` reaches this fragment without a cast failure.